The credential store accessors that implement StorageGateway take their continuation parameter as `_0S1`. That name tells a reader nothing, so anyone working on getAttestCredential, getAttestCredentialsByUVType, getCredentials or signPayload has to look the type up to learn it is the suspend completion. The type should carry a descriptive name wherever it appears: the same-app accessor, the default accessor and its suspend lambda classes. Behaviour must not change. The aim is to make this coroutine-heavy code easier to read and review.

In MfaSameAppCredentialStoreAccessor, each StorageGateway override takes a trailing or interleaved continuation typed `_0S1`. getAttestCredential ignores it and returns a transformed findCredential result. getAttestCredentialsByUVType checks whether it is already a SyncRequestIdContinuation so it can resume. signPayload wraps the work in a CredentialSignFunction through ResultHelper.capture. The type is the same suspend-completion interface everywhere, but its name hides that. I want to rename it to SuspendCompletion. A local alias or a comment at each use would leave the opaque name in every signature.

This is a pure type rename, so it has to land at the same time everywhere the type is used. The import in this file changes, and so do the four override signatures. The StorageGateway interface has to change in step, or the @Override annotations stop matching. MfaDefaultCredentialStoreAccessor needs the same treatment in its overrides and in awaitResult. Its generated lambda classes, the getAttestCredential, getAttestCredentialsByUVType and signPayload `$2` classes, need new constructor parameter types and new casts in invoke. Other files that reference `_0S1` probably exist too, and I still need to search the project for them. I am not touching the other opaque names here, `_0Ot`, `_0Pl`, `_0S5` and `_0DU`, to keep the change narrow.

Parameter order stays exactly as it is, including signPayload placing the continuation between keyAlias and payload. No method bodies change apart from the casts in invoke. The instanceof checks against the continuation subclasses still work, because those classes extend the renamed type. The main thing to verify is that the project compiles. After that, the existing accessor tests, if any, should pass unchanged. A useful regression check is to call signPayload and getCredentials through the StorageGateway interface and confirm the results are the same as before.